On the warranty coverage list screen, adding a warranty to the cart fails when the coverage has no sub-category ids. The exception is reported, but the round progress bar keeps spinning with no way out. The screen can also fail when a service has no price details. The add should still go through with an empty sub-category id, and the spinner should stop whenever the add fails.

Right now the add-to-cart path shows the round progress bar and then builds an AddToCartRequestModel using `subCatIds?.first()`. The safe-call only covers null. An empty list makes `first()` throw NoSuchElementException. The catch reports it through crashException, but nothing hides the progress bar, because the only place that hides it is onWarrantyCartChanged, and that never runs when the request isn't sent. Switching to `firstOrNull()` lets an empty list fall through to the existing `?: ""` default, so the request goes out with an empty sub-category id. That matches what already happens when the list is null, so I'm choosing it over skipping the request.

The catch still needs `showRoundProgressBar(false)`, so any other failure before the request leaves the screen usable. The same empty-list risk exists for `priceDetails?.first()` when the total is rendered. There `firstOrNull()` gives null, which leads to the documented "null" text that setPrice shows as 0.0. I'll update the comment to say null or empty. Tests should cover an empty subCatIds list, checking that the request carries "", that the progress bar is hidden when an exception occurs, and that an empty priceDetails list renders 0.0.